Every Robolectric test class starts HomeActivity by hand, each building the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and calling setup. We want one shared way to start the home screen the way the device does, so the tests stay consistent and shorter.

Right now RowEditTest, WallpaperTest, PinTest, KeyMappingTest, SettingsTest, MainMenuTest, WebBrowserTest and SnakeTest each call Robolectric.buildActivity with a new main/launcher Intent and then setup. Host already holds the shared test plumbing, with reset and install, which most of these setUp methods call first. Starting the activity belongs beside them. I'll add a static method on Host that builds and sets up HomeActivity from the launcher intent and returns the ActivityController. Returning the controller rather than the activity matters: KeyMappingTest keeps the controller, and RowEditTest's start stores one in a local. Callers that only need the activity can call get on it.

Once Host does the launch, the call sites drop their own Intent and Robolectric imports where nothing else uses them. While I'm in these setUp methods, I'll replace the loops that drain getNextStartedActivity with clearNextStartedActivities. RowEditTest's pickOption also moves out to a shared Screen helper that takes the activity. There is no new behaviour to test here. The existing tests passing as before is the check.